The dispatch unit tests start a fake purchases backend, a backend API client and shared-preferences storage for every test. They do this to replay the full login, log-out, sync-purchases and product-query flows on a bare orchestrator. `Purchases` now builds and wires that orchestrator itself, and the app-level start test drives those flows end to end through the React module. The unit tests now duplicate that coverage, are heavy to set up, and depend on backend fixture details. The dispatch tests should keep only the branches that are hard to reach from the app, and need no backend at all.

Today `setUp` in `DispatchLambdaTest` creates a `PurchasesBackend("key")` and a `BackendApi` on a `Dispatcher(Runnable::run)`. It opens an "iam" preferences file and builds `c(null, null)` with a `user1` session whose backend is that API. `tearDown` closes the backend. The tests cover a lot through this setup. One checks that the first login succeeds, writes `RC-access-user1`, and that a second call answers false. Others check that log-out runs through the gate and leaves the user anonymous, and that sync tracks `SYNC_PURCHASES_STARTED` and answers with the customer's original app user id. Another fills the fake `BillingClient` catalogue to check that product queries by type merge their results. Only a few tests touch edge branches: preview-mode login, queueing while a login runs, and mapping a store failure.

The need comes from `Purchases`. Its constructor now builds its own orchestrator. It wires in a product lookup that goes through `getProducts` and a customer-info recorder that writes into the cache, and it sets `e` to the session and `x` to the backend's dispatcher. The app-level start test now covers the real flows. Login creates a user once, stores an access token per user in the gate, and survives a reconfigure. Customer info is fetched and cached for its user. Sync and restore repost unsynced purchases. That makes the happy-path dispatch tests duplicates. They also run on a `c(null, null)` that no real caller builds, so they show less than the end-to-end tests do.

I could instead rewrite these unit tests to go through `Purchases.configure`, but that just recreates the app test in a second place, with a second backend lifecycle to manage. I'd rather remove the backend from this class entirely. What stays should be the branches the app cannot easily hit: a session for `$RC_PREVIEW_MODE_USER`, callers queueing while `j0` marks a login as running, and a product query whose billing controller has no client.

Preview mode and queueing fit in one test. I build the preview session inline with an `IamGate(true, …)` over the same "iam" preferences. One invoke should produce exactly `[false]`. Then I set `j0` to true and invoke again, and `k0` should hold one queued caller. The store-failure test no longer follows successful queries, so the error sits at index 0. A single product id, "coins", is enough, and the `HashSet` plumbing goes away. It still has to show `ErrorCode.StoreProblemError` and the underlying message "Store connection unavailable: not connected".

The rest is cleanup. `setUp` only builds `c(null, null)` and no longer throws. `tearDown` keeps resetting `LogHandlers.current` but has no backend to close. Several imports become unused: `SharedPreferences`, `PurchasesBackend`, `BillingClient`, `HashSet`, `Map`, `Pair` and `assertNotNull`, along with the session helper. `setUp` no longer sets `purchases.e`, so the test kept in the middle of the class needs a look to confirm it doesn't rely on a session. It probably doesn't, but I'll check.

After the change, the unit tests should pin three things. A preview-mode login fails the waiting callback with false. A call made while a login is in flight lands in the queue, not in a second login. A missing store connection maps to the store-problem error with its exact underlying message. Login success, log-out, sync and product merging are left to the end-to-end test, which exercises the orchestrator as `Purchases` actually builds it.